The merchant status card's retry button still takes its label content from a loosely named singleton holder, and the card reads its dimensions from the shop package. Shared dimensions and reusable button content should come from common, clearly named places, so merchant screens stop depending on shop internals.

Right now StatusCardContent imports Dimens from app.shop. Its retry button is rendered by O0.r_2.o with the click action remembered just above it, and it gets its content from ComposableSingletons2.buttonContent. That name says nothing about what the button shows, and it ties this card to a holder that neighbouring screens are also moving away from. HeaderContent's cancel button and MerchantScreenContent3's logout item are switching to named lambdas on StateRegistry in this same package. So the cleanest fix is to point the retry button at a StateRegistry lambda named for its purpose and to import Dimens from the theme package. Copying the content into this file would only duplicate it.

The call itself keeps its other arguments and the flags 805306374 and 510, so only the content lambda changes. SettingsCardContent and others still have to be updated so that the old holders can probably be dropped. Someone also needs to check whether anything else in the project still imports app.shop.Dimens. A test should confirm that the retry button still shows its label and that tapping it still runs onClickAction.